The upload request for an in-memory picture repeats the same try/catch boilerplate that every request built after the LikeRequest pattern carries, to turn failures into callback messages. Several copies also differ: some log unexpected I/O errors and others don't. Failures should be reported the same way everywhere, written once.

Right now ImageUploadRequest.execute builds an HttpPost to /v1/social/uploadImage with a ByteArrayEntity of the data, then wraps send(post) in a try. On success the result goes to callback.onSuccess. A RequestException is reported through its message. An IOException becomes "unexpected exception: " plus the exception. UploadImageTask, ReportIssueRequest, FetchCommentsTask, FetchPageTask, OpenUrlRequest and LookupSectionRequest all repeat this. Only OpenUrlRequest and LookupSectionRequest also log the IOException through Logger2.DEFAULT.error.

I'll put one overload of send in ApiRequest that takes the request and the callback. It catches both exceptions and always logs the IOException, so the odd ones out become the rule. A shared helper beats a template method here because the request building varies between subclasses, while the handling does not. The overload takes an ImageCallback, so all these subclasses probably use that callback type; that is worth a look. Each execute then shrinks to building the request and calling the overload, and the RequestException and IOException imports go away.

A test should check three things. The success result reaches onSuccess. A server reply with success false reports its errormessage text unchanged. An I/O failure gives the "unexpected exception: " message and is now logged.